When a document's id changes, which happens when a document added offline gets its real id, the images stored under the old id are damaged. Every row under that id is overwritten with a single image's id, URL and model, so a document with three images ends up with three identical rows. Each image should keep its own data and simply move to the new id.

The update method in TblDocImagesAdapter builds ContentValues holding Doc_ID, image_id, image_url and model, all taken from one clsDocument. It then runs mDb.update with the where clause "Doc_ID=?" and oldID as the only argument. Every image row under oldID matches, whatever its image_id or model, and each receives the same four values. That is why the images collapse into copies of one.

The fix is to write only Doc_ID and to narrow the match to "Doc_ID=? AND model=?", passing oldID and clsDocument.getModel(). Each row then keeps its own image_id, image_url and model. The method seems meant to re-key rows, not rewrite them, so I am not matching per image_id. Callers probably need to invoke it once per model, and I should check that. A test should save a document offline with several images, change its id, and confirm that each image's id, URL and model are still distinct under the new id.